When the chart panel exports an SVG file and writing fails partway, the file stream is never closed. The handle stays open until garbage collection and the file may stay locked. The stream should always be released, whether the write succeeds or throws.

Right now the SVG export opens a FileOutputStream as a final local inside the try block. It builds an XMLOutputter with raw format and two-space indent, writes the document, then calls out.close() at the end of the try. If the XMLOutputter write throws an IOException, control jumps to the catch, which only calls MainWindow.setStatusMessage. The close is skipped and the descriptor leaks.

I'll declare the stream as null before the try, assign it inside, and close it in a finally when it is non-null. That finally close gets its own try/catch that reports through MainWindow.setStatusMessage. That way a failing close doesn't throw out of the handler or hide the original error. try-with-resources would be neater, but this keeps the existing structure and works on older language levels. I'll keep the close in the try body. A second close on a FileOutputStream should be harmless, and the null check handles the constructor failing. A test should force the write to fail and confirm the stream ends up closed and the status message is set.